The speech helper's public play method takes its text as a parameter named `mtext`. The `m` prefix usually marks a member field, so a reader can take the argument for a field. The same stray prefix sits on local variables in the notification code. These names should read plainly, with no change to how speech or notifications behave, so the code is easier to follow and review.

Today `play(Context, String mtext)` creates a `Speech` engine when `tts` is null and stores the text in `pending`, since a new engine can't speak until `onInit` runs. Otherwise it speaks a no-text notice for empty input, or speaks the text through `TtsCompat` on Lollipop and up and through `tts.speak` with `QUEUE_FLUSH` below that. The `m` prefix on a parameter is simply misleading. It suggests instance state in a static method that also touches real fields such as `tts` and `speech.pending`. I'm renaming it to `text` everywhere it is used, including the comment that says a null value throws, so that comment still names the right thing. I'm leaving logic and control flow alone.

I considered a wider cleanup of field names, but `pending` and `tts` already read fine, so I'm narrowing it to the parameter. In the notification builder code, `mBuilder` and `mNotificationManager` are locals with the same prefix. I'll rename them to `builder` and `notificationManager` for consistency. No public signature or call site changes, because Java callers pass arguments by position. No new test is needed. The existing behaviour (pending text on first call, the notice for empty text, the null text throwing) should stay exactly as it is, and a compile plus a quick speak check will confirm that.